Presence handling for the signed-in user no longer fits the rest of the XMPP code. The presence-change handler takes a packet type with unclear one-letter accessors, not Smack's standard Presence packet that the other XMPP classes now pass around. The refresh from the XMPP manager also calls status accessors that the manager no longer offers. We want the user's own status, status text and location to keep updating from presence packets and from the manager, with the same results as before.

Today onPresenceChanged takes a presence packet whose accessors have unclear names like f(), c(), d(), e() and t(). It works out a mode index and treats a null mode as the ordinal of available. It takes the type's name, or null when there is no type, and sets the status message. It passes the priority, type name and mode index to PresenceUi.mapPresenceType. Then it scans the extensions, takes the first one named "geoloc", and casts it to build a GeoLocation. The refresh path reads manager.getStatus() and manager.getStatusMessage() when XMPP is available.

The new GeoLocation takes a DefaultPacketExtension, and the chat-state extensions implement PacketExtension, so the packet API in use is plainly org.jivesoftware.smack.packet. I'll change the handler to take Presence and use getMode, getType, getStatus, getPriority and getExtensions, plus getElementName on each extension. The logic stays exactly as it is. A null mode still maps to Presence.Mode.available's ordinal. A null type still gives a null name. Only the first geoloc counts, and with no geoloc the previous location is cleared. The cast to DefaultPacketExtension assumes Smack parses geoloc that way, which is probably true when no provider is registered for it. That needs checking, or the cast will throw.

The XmppManager accessors are now getPresenceState and getStatusText, and StatusService uses the same names, so the refresh path has to call those. Whoever calls onPresenceChanged must pass a Presence, and that still needs a look. Tests should cover a null mode mapping to available, the first geoloc being used, a presence without geoloc clearing the location, and the status text coming through.